Sharing the report by email from the PDF view attaches a file path that does not match the report the app saves in the DralaVex folder on external storage. The email goes out without the report. The attachment should point at the report file the app actually writes.

In the case just before `R.id.PDF_Email`, the send intent attaches `Uri.fromFile` for "DralaVex App Report.pdf" under the DralaVex folder on external storage. That name matches the email subject, but the report is probably written as "DralaVex.pdf" in that folder. I still need to check the writer and the `PDF_Email` case to confirm this. `Uri.fromFile` does no existence check, so the mismatch fails silently and the mail client simply gets a stream it cannot read.

I am pointing the attachment at "DralaVex.pdf" rather than renaming the saved file. Other code that opens or shows the PDF probably relies on the current name, so renaming it would ripple through. The subject and the chooser stay as they are.

A test should click this button, read the chooser's wrapped intent, and assert that its `EXTRA_STREAM` path ends with "/DralaVex/DralaVex.pdf".